BarometerUtils has picked up a number of redundant local variables that only copy an existing parameter or value. Examples are a `final` alias of the URI in the CSV export, a `Context` copy in the sensor-availability helper, three `final` copies in the UI-thread dialog helper, and a temporary list that is returned straight away in the forecast path. They make the code noisier, trigger IDE "redundant local variable" warnings, and make readers wonder whether the copies matter. Please tidy these up. Behaviour must stay exactly the same: same export target, same dialogs, same stored preferences, same forecast result.

Several methods in this class copy a parameter into a fresh local and then use only the copy. In `exportCsv(Uri uri)`, `uri2` is a `final` alias of `uri`. It is used when opening the output stream, when building the `DocumentFile`, and when calling `showDialog` from the completion callback. `storeSensorAvailability` sets `mContext = context` and then mixes both names, which is a little confusing. `showDialogOnUi` builds `message0`, `success` and `export` only to pass them to `ResultDialog`. The forecast branch assigns a raw `List` and returns it on the next line.

These copies look like leftovers from the era when anonymous inner classes could only capture locals explicitly declared `final`. Under Java 8 effectively-final capture, that is no longer needed. The parameters `uri`, `message`, `next` and `exportSuccess` are never reassigned in these methods, so the inner classes and the runnable can capture them directly. I still need to check that nothing later in `exportCsv` reassigns `uri`. If anything does, the capture would fail to compile, and that would show up immediately. It would also be worth confirming the project's source level is 8 or above. That is probably the case already, given the style elsewhere.

One option is to keep the aliases and silence the lint warning. That hides the noise without removing it, so I would rather delete them. Another option is to go further in `showDialogOnUi` and rename the parameter `next` to match its role. I'll leave the signature alone, because callers may pass it positionally and a rename adds nothing here. The order of arguments to `ResultDialog` has to be preserved exactly: `this, message, exportSuccess, next`. The old locals had misleading names (`success` held the Uri, `export` held the boolean), so it is easy to swap these by accident. I'll check this carefully.

For the forecast, returning `weatherForecast.forecast(...)` directly drops the raw-typed local. The declared return type of the enclosing method is unchanged. In `storeSensorAvailability`, every use of `mContext` becomes `context`. That covers `getSystemService`, the two `has*Sensor` helpers and `getDefaultSharedPreferences`. `mSensorManager` stays, since it is used for the pressure check. None of this touches other files, because the public signatures stay the same.

Since this is a pure refactor, tests should confirm that behaviour holds. An export to a chosen URI should write the CSV to that same URI and show the success dialog with that file's name. A failed export should still show the failure dialog with a null Uri. `showDialogOnUi` should hand `ResultDialog` the message, flag and Uri in the correct slots. `storeSensorAvailability` should write the same temperature availability preference as before for a given sensor setup.